Background and night-mode layout bindings across the browser's generated binding classes call into several different adapter classes. All of these calls take the same argument shape: view, resource id, an int, and a run of nullable flags including the night-mode value. The spread means a fix or a behaviour change has to be tracked down in many places. All of these call sites should go through one shared browser-level adapter, with the arguments and behaviour they have today.

In this omnibox history item binding, the divider and the history item container get their night-mode backgrounds through NightModeAdapter.setViewNightModeLayout. Other bindings do the same job through NightModeViewBindingAdapters, BackgroundBindingAdapters, ImageViewBindingAdapters, NightModeBackgroundAdapters and NightModeViewAdapters. Every one of these calls has the same shape. There is a view and a resource id, then 0, then a long tail of nullable arguments, and the seventh argument is the night-mode value. The cause of the scatter is that no single owner exists for this layout adapter. I am pointing every call at BrowserBindingAdapters.setViewNightModeLayout. That is less work than keeping the several classes in step, and it leaves NightModeBindingAdapters.setViewNightMode alone, because that method has a different signature (its seventh argument is an int, and the night-mode value comes later).

At these sites I keep every argument the same. That includes the long computed resource names, the dirty-flag masks 0x74L and 0x6eL, and the null night-mode value. The existing comment says a null value is passed straight through, so the shared method has to take null without trouble. Each other binding gets the same rename. BrowserBindingAdapters has to declare setViewNightModeLayout with a signature that matches, and the old adapter methods probably need a look once their last caller is gone. A test should pin down that a resource id set through the shared method comes out the same in day and night mode as it does now. It should also check that a null night-mode value does not crash or change the background.